The timestamp `Date` in the logging helpers goes by a different opaque name in each class: `lValue`, `mLogOrderSeed`, `x`, `mS`, `nwi` and others. None of them says what it holds, so readers must trace each use. Give it one consistent, self-explanatory name everywhere so the logging code reads uniformly.

In `logStringLoops`, a single `Date` is created on entry and stored in `lValue`. The loop runs exactly once and logs `lValue.getTime()` under the "DSM" tag. The comment above it already explains that this is the entry instant and not the time of the loop pass. The name `lValue` hides that, and the sibling helpers use the same pattern under other unclear names. The fix is a pure rename to `now`, which matches what the comment describes. Renaming to something like `timestamp`, or inlining `new Date().getTime()` into the loop, would look equivalent. Inlining is not: it would change when the time is taken, and in the multi-pass loops elsewhere it would break the "same timestamp on every pass" behaviour the comments describe.

The rename has to reach every use of the variable in the method, including the "DSM" log call. The same rename goes into the other logger classes, and where a class names its `Random` oddly, that becomes `random` too. Nothing observable changes: tags, messages, loop counts and log order all stay the same. A test, if any, only needs to confirm that "DSM" still logs one value equal to the entry-time millis.